The test Javadoc comments across the barcode and OMR test classes open with tracker references like "Issue 58:" or "Issue 61:". They should instead state plainly what each test covers. An issue number means nothing to a reader without the tracker, and a comment that recounts past failures goes stale.

In BarcodeSaveTest, the class comment opens with "Issue 58:". The comment on savesEachSymbologySoThatItReadsBack opens with "Issue 61:" and then describes history: the symbologies "that failed to save on a fresh generator, or saved other bars than their text". That tells the reader what used to be broken, not what the test asserts. I'm dropping the issue prefix and rewording the second comment as a present-tense contract. Each of these symbologies saves its text on a fresh generator, and the library's reader gives it back in the symbology's own mode, or through ZXing where the library finds the symbol only through its tile classifier. A text the symbology can't hold is refused with its own message. The "still refused" wording goes too, since it only makes sense against the old failure.

I'm handling the sibling test classes the same way. That covers the reader tests, the template XML, extract-data and recognition tests, and the generate-template test. In that last one, the inline "(issue 53: EAN-13 too)" becomes plain prose. Only Javadoc text changes, so no test behaviour moves and nothing new needs testing. A compile and a run of the existing suite are enough.